The home index screen builds its list from sub-adapters that are told what to show with bare numbers (1, 2, 3, 4). The recycled-view pool limit and the Android version check also use bare numbers (3 and 19). A reader can't tell which number means banner, section title, two-column news grid or the single-column "dongtai" list. That makes it easy to mistype a type or let the pool limit drift from the row it targets. The setContentColumnId parameter is also misleadingly named articleId. Please make these self-describing without changing what the screen displays.

MainIndexFragment assembles its RecyclerView out of several IndexAdapter instances inside a DelegateAdapter, and each one gets a view type as a raw int. Type 1 is the banner, built in both the initial setup and addHomeBanner. Type 2 is the group title row used by addHomeDongtaiContent and addHomeContent. Type 3 is the two-column news grid. Type 4 is the one-column dongtai grid. Separately, a private RecycledViewPool caps type 3 at 5 holders, and the status bar spacer is resized only when SDK_INT is at least 19. None of these numbers explain themselves, and the only link between the pool cap and the news grid is that both happen to say 3.

The real risk is the DelegateAdapter being created with true, which passes sub-adapter view types through unchanged. Equal types from different sub-adapters therefore share recycled holders and the pool limit. If someone later edits one literal 3 and not the other, the cap silently moves to a different row kind. Nothing complains; the grid just recycles worse, or a title row gets capped. Naming the types on IndexAdapter makes the pool line and the adapter constructors refer to the same symbol, so they can't drift apart.

I want the constants to live on IndexAdapter and not in the fragment. That is where onCreateViewHolder and onBindViewHolder branch on the type, so the adapter is the owner of their meaning. MyAdapter already exposes VIEW_TYPE_MY_TITLE and friends, and MainMyFragment and MaterialLibraryListFragment are moving to the same style, so this keeps the screens consistent. I'll add VIEW_TYPE_BANNER, VIEW_TYPE_NEWS_GROUP_TITLE, VIEW_TYPE_NEWS and VIEW_TYPE_DONGTAI_NEWS. Their values must stay exactly 1, 2, 3 and 4, and IndexAdapter's own branches should switch to them too. Those branches still need a look to confirm each number really maps to the row I think it does. A local constant in the fragment, as MaterialLibraryListFragment used to do, would just move the magic number rather than tie it to the adapter.

Two smaller cleanups belong in the same pass. The version check becomes Build.VERSION_CODES.KITKAT, which is the named form of 19, so behaviour is identical. The comment above it about the spacer keeping its layout height below 19 still reads correctly. setContentColumnId takes a value that callers fill from getColumnId() and writes with setColumnId, yet the parameter is called articleId. I'll rename it to columnId and trim the doc comment that explains the mismatch. The rule stays the same: only entities with callType 1 get the id, and a null or empty list is a no-op.

On edge cases, because types are shared across sub-adapters, the constants must not collide with anything else placed into this DelegateAdapter. Keeping the old values guarantees that nothing changes here. The viewCount arguments (1, 9, and the content list size) are counts, not types, and stay as literals. The ordering in addHomeDongtaiContent, where ids are stamped before the list reaches adapter1, must be left as it is.

For tests, the main thing to pin is that the constant values equal the old literals, so the rendered home screen is unchanged: banner first, then title and grid pairs. A check that the pool's max for VIEW_TYPE_NEWS is 5 would guard the coupling. setContentColumnId deserves a small unit test covering callType 1 versus other values, and null and empty input.